In the yearly purchases comparison chart, the two year fields driven by scrollbars interfere with each other. Moving one scrollbar can make the other field's year step the wrong way, and the very first click can go the wrong direction. Each year field should step up or down correctly and on its own.

Right now one field, varValue, is shared by both year handlers. Each handler compares the current scrollbar value against it to decide whether to add or subtract a year, then overwrites it. So after I move the first scrollbar, varValue holds that bar's position, and the next event on Scroll1 compares against the wrong bar and may step Ano1 the wrong way. On top of that, varValue starts at 0 while the scrollbars start at 200. The first comparison is therefore always skewed.

I'm giving each scrollbar its own last-seen value, keeping varValue for the first handler and adding varValue1 for Scroll1, both starting at 200. I could have stored a delta or read the event's adjustment type, but separate state is the smallest fix and keeps the existing comparison logic. I still need to confirm that the scrollbars really start at 200, and that the first handler uses only varValue. A test should move one bar, then the other, and check that each year field moves only in the direction its own bar moved.